The accounts screen's overflow popup handles its "custom view" item through a public method on the fragment that the generated binding calls directly. I want that click routed through the app's shared click handling instead, so the fragment no longer carries popup-specific navigation code. Behaviour stays the same.

Right now the binding implementation builds a PopupWindow from `menuBinding`. It wires `menuItem` to a lambda that calls `AccountsFragment.openCustomView(window)`. That method navigates to `R.id.action_customView` and then dismisses the popup. As its own comment says, a failed navigate leaves the popup open. The method exists as a public entry point only for this one click, which is also why the fragment imports PopupWindow.

I'll drop `openCustomView` and the import, and have the binding hand the fragment and the window to the shared click dispatcher under its own case index. This matches how other screens already branch on an index, such as the filter listener. `menuBinding` stays a `@JvmField` lazy, because the binding still reads it. The dispatcher case has to navigate and dismiss the same window. I also want to settle the order deliberately, since navigating first is what causes the stuck-popup risk. A test should check that tapping the menu item reaches the custom view and closes the popup.